Extracting audio from a trimmed video segment can fail outright. The duration sent to the audio command comes from converting the end time and the left-thumb start time to text and parsing them back as integers, which throws whenever a value is outside int range. Audio extraction should work for any valid trim range, with the duration still equal to end minus start (end 40 with start 10 should give "30"). While in this screen, remove some leftover no-op and redundant code around video preparation, logging and the position label, without changing behaviour.

In the background task that extracts audio, `duration` is computed by turning `end` and `leftThumb_seconds` into strings with `String.valueOf` and parsing each with `Integer.parseInt`. This round-trip does nothing useful for in-range numbers and throws a NumberFormatException once a value exceeds int range, which the comment above it already admits. Because these values are probably already numeric, I can subtract them directly and store the result in a `long`. Clamping or catching the exception would hide the failure or produce a wrong length. I still need to check the declared types of `end` and `leftThumb_seconds`. If both are `int`, the subtraction happens in int before it is widened, so `long` alone would not fully help. The `duration + ""` string passed to `Command.GetAudioFromVideo` keeps the same format for ordinary values.

The other edits are cleanup with no behaviour change. In `onPrepared`, the two calls to `vvVideoView.getMeasuredHeight()` and `getMeasuredWidth()` discard their results, so they can go. `VideoPath` and `OutputAudio` are passed to `Log.e` with `.toString()`, which is redundant if they are Strings, as their use as a String array element and in the command call suggests. In the position runnable, `"" + Utils.milliSecondsToTimer(...)` only makes sense if that method returns something other than a String. I should confirm it does return a String before dropping the prefix. Otherwise `current_pos.equalsIgnoreCase(trim_end)` and `setText` would stop compiling or change overload.

A test should fix the documented example: start 10 and end 40 produce the duration string "30". It should also check that a start or end beyond int range no longer throws and yields the exact difference. A zero-length range, where start equals end, should give "0".